The QR code generation page builds its code with a local encoder class and a local BitMatrix type, not the ZXing library types that the other QR-drawing code uses. It should produce the same QR code through the standard ZXing API, so every QR path shares one implementation.

Right now QRcodeActivity imports QrCodeEncoder and BitMatrix from the unnamed package. It creates a QrCodeEncoder and calls encode with the content, BarcodeFormat.QR_CODE, the width, the height and a hints table. The hints set the UTF-8 character set and error correction level H, and the result goes through cropMatrix. The ScreenshotCapture and QRCodeView code is moving to com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix. Keeping a separate local encoder type here would leave two incompatible BitMatrix types, so I am switching the imports and constructing a MultiFormatWriter. The encode call's argument order and the hints do not change.

cropMatrix and any pixel loop in this class probably still read the matrix through the local type's members. They need checking against the ZXing BitMatrix accessors getWidth, getHeight, get and set. I also need to confirm nothing else still depends on the unnamed QrCodeEncoder. A test should check that the generated bitmap has the expected cropped dimensions and module pattern for a known string.